Two problems in the consumo de ativo screen. First, the warning about a duplicate Nr. Doc. de Origem is skipped whenever two or more other consumos already share that number. It only appears when exactly one other record has it. It should appear whenever any stored consumo other than the one being edited uses the number. Second, when editing a consumo that generates a coleta with no coleta posterior, the hodômetro atual field can end up enabled because the Pró-Frota handling re-enables it. It should stay locked in that case.

Today the duplicate check takes the list from ConsumoAtivoUtilities.findConsumosPorNrDocOrigem(numDoc). It only prompts if the list has size == 1 and that single entry's identificador differs from the current object's. With two or more matches the condition is false, so the user silently saves yet another duplicate. That is backwards: more duplicates should warn more readily. I'll replace the size check with "any element whose identificador differs from the current record". This keeps the existing rule that re-saving a record doesn't warn about its own number. A new record, whose identificador is probably null, warns on any match. The dialog text and the handling of answer 1 stay as they are.

In editAction the coleta block runs first and sets txtHodometroAtual's enabled state. Then bloquearHabilitarCamposProFrota(vo) runs and sets the same field again from the Pró-Frota flag, which can undo the coleta lock. I could reorder the calls, but the Pró-Frota method probably touches other fields whose final state should win. So I'll reapply just the lock afterwards: if gerarColeta is 1 and there is no coleta or its coletaPosterior is null, disable the field. Both null cases need covering.

Tests should pin down four things. A number shared by two other consumos prompts. Editing a record whose number belongs only to itself doesn't prompt. Self plus one other prompts. After editAction with gerarColeta 1 and no coleta posterior, the hodômetro field is disabled even with Pró-Frota enabled.